The Facebook interstitial helper is hard to read and maintain. It is full of statements that do nothing: string builders that build log text and throw it away, and empty comparisons against the ad id inside every listener callback. It also spells out the interstitial preference file name, expiry key and duration as literals, even though the class already keeps them as fields. Please clean the class so that each line does real work, while showing, expiring and dismissing interstitials exactly as it does today. The banner helper gets the same treatment.

Right now `FacebookInterstitialHelper` builds a `StringBuilder` in the constructor, in `initializeInterstitial`, `isReadyToShowInterstitial`, `showInterstitial` and `onActivityDestroyed`, and inside the `onError` callback. None of these results is assigned, logged or returned, so each one only costs a few string appends. In the same way, every `InterstitialAdListener` callback calls `"".equals(adId)` and drops the answer. To a reader these lines look like logging, but nothing is ever written. The only real log output is the `Log.e` call in `showInterstitial` when no audio service exists, and I am keeping that.

The fix is to delete these dead statements, not to turn them into real `Log.d` calls. Logging would change runtime output and would print activity and ad objects. The aim here is cleanup with no change in behaviour, so deleting is the faithful choice. The builders do call `toString` on activities and ads, and `onError` calls `getErrorCode` and `getErrorMessage` on the `AdError`. These look like plain getters with no side effects, so removing them should not change anything. `onAdClicked` and `onLoggingImpression` become empty bodies, which is fine because the listener interface still requires them.

While I am in `initializeInterstitial`, I am renaming the listener local from `avListener` to `adListener`, since "av" means nothing here. The constructor already sets `expirationKey` to "fanInterstitialAdExpiration" and `expirationMillis` to 2700000L. The code that writes the expiry still repeats those literals, and the file name as well, so I am switching it to `prefsName`, `expirationKey` and `expirationMillis`. That keeps the write in step with whatever the class or its base declares. I still need to confirm that `prefsName` resolves to "com.music.ammyvirksongs.fan_interstitial" for this helper. If it does not, the expiry would be written to a different file than the one `clearExpiration` writes and `isExpired` probably reads, and ads would appear never to expire or always to be expired. I am also replacing the fully qualified `android.content.SharedPreferences.Editor` with `SharedPreferences.Editor`, since `SharedPreferences` is already imported.

`clearExpiration` is static, so it cannot read the instance fields, and it keeps its literals. That leaves two spellings of the same file and key in the class. It is acceptable for now, but the two must stay identical, and I will say so. I am not touching the installer-package check in `isReadyToShowInterstitial`, the null checks or the order of `destroyAd` and `notifyInterstitialFailed` in `onError`. All of that is logic, not noise.

The banner helper has the same cleanup. Its constructor sets the fields to null, which Java already does, and its code builds dead strings. `onActivityDestroyed` checks `activity != null` again inside a block already guarded by that check, and `loadBanner` re-checks `parentView`, which `this.parentView` already guards. It also has vague locals (`avTier1`, `pn`) and unused ones (`adCompat`, a shadowing `adId`). Removing or renaming these keeps the two helpers consistent.

A test should pin down that behaviour is unchanged. After `initializeInterstitial`, the preference file should hold the expiry key set to roughly the current time plus 2700000 ms. After `clearExpiration` runs, it should hold -1. `isReadyToShowInterstitial` should only return true when the app was installed from the Play Store, the ad has loaded and the expiry has not passed. `onError` should still destroy the ad and notify that the interstitial failed.